The debug panel's ad log section doesn't compile against the activity-compose version we use, 1.9, because that version has no LocalActivity. Its LogCategory import also points at a package that no longer fits. The section should build again and still find its host Activity, giving null when the composition isn't inside one, so the debug panel keeps working.

DebugAdLogSection reads its Activity from LocalActivity.current. activity-compose 1.9 has no LocalActivity, so the file doesn't compile. The LogCategory import under ads.logs also needs to move to app.logging. The other files changing alongside this one are also fixing references so they compile, for example EventHandler supertypes becoming plain function types. This is a fix to the build, not to behaviour.

I'd rather not raise the activity-compose version just for one debug screen. So I'll get the Activity from LocalContext. The context Compose hands me is often a ContextWrapper, such as a themed wrapper, and not the Activity itself. I'll follow the baseContext chain with generateSequence and take the first Activity I find. If nothing in the chain is an Activity, the result is null, which keeps the nullable contract the code had before. Wrapping this in remember(localContext) stops the chain walk from repeating on every recomposition. A test should check three things: an Activity behind a ContextWrapper is found, a plain Activity context is returned as itself, and a context with no Activity underneath gives null. Whatever later code uses `context` still needs a look to confirm it handles null.